The alert catch-up worker's fetch loop is hard to read and maintain. It builds its GraphQL inputs through an opaque `t_2` type with members like `a_2` and `c_2`, and it logs through single-letter Timber calls such as `q`, `a` and `f`. Nobody can tell at a glance which argument is left out, which is sent, or what log level a message uses. This file should use Apollo's real `Optional` type and the normal Timber tag and level calls, consistent with the rest of the project. What the worker does must stay exactly the same.

Today `fetchAlerts` reads the account state once and bails out with a log line unless `status` is 5 and an account is present. Otherwise it loops. Each pass loads the last alert time and caps it against `alertsThreshold`, then queries `AppAlertsQuery` for up to 20 alerts after that instant, passing a cursor. The loop returns when `hasNextPage` is false and otherwise advances the cursor from `endCursor`. A `CSSHttpException` is logged and tracked as a lowercased `MOBILE_ALERT_PERIODIC_CHECK` event with the error message. The logic is fine. The problem is that every optional input goes through `t_2`, and it is unclear what `a_2` and `c_2` mean. From how they are used, `a_2` is "absent" and `c_2(x)` is "present with x", which is Apollo's `Optional.Absent` and `Optional.Present`. The Timber calls are also unreadable: `q` sits where a tag is set, `a` logs the plain messages, and `f` takes the exception.

I map these one for one and change nothing else. `t_2` becomes `Optional`, `a_2` becomes `Optional.Absent`, and `c_2(...)` becomes `Optional.Present(...)`. `q` becomes `Timber.tag`, the message calls become `Timber.d`, and the exception call becomes `Timber.e`. I could wrap the cursor mapping in a helper, or fold the tag into a single chained log call. Neither would be a like-for-like swap, though. I keep the separate tag-then-log pairs and the `?.let { ... } ?: Optional.Absent` shape. That way the request and the log output stay the same.

The edge cases are the cursor ones. The first request must send the cursor as absent, not as an explicit null. A null `endCursor` on a page that still reports `hasNextPage` must fall back to absent. `first` must still be present with 20. The query input types elsewhere probably also need to accept `Optional` from the Apollo package. Other call sites, such as the catalog mapper, the connectivity data source and the to-do query, are moving the same way, so this file has to compile against the same import. The old import has to go.

A test should pin down a few things. It should check that nothing is queried when status isn't 5 or the account is null. It should check that the first request carries an absent `afterCursor` and `first` present as 20. It should check that a second page uses the returned `endCursor` wrapped as present, and that the loop stops when `hasNextPage` is false. Finally, it should check that an HTTP failure still sends the analytics event with the joined GraphQL error messages.